When an Instagram, Facebook or Twitter download fails, the user often sees nothing at all. Examples are a removed or private post, a page that cannot be parsed, or a network error partway through. The loading indicator goes away and no message appears, so the user can't tell whether anything happened. Each of these failures should show a short "Download failed!" message. Also, on the Instagram screen an unparsable link currently shows "Enter valid url!" but then still goes ahead and tries to fetch something. It should stop at that message and not start a request or show any dialog.

Right now each downloader swallows its failures. In GramScreen the response handler has a catch-all around parsing, and its comment says parse errors and missing fields end there with no message. The onError callback only hides the loading view and prints the stack trace. TwitteScreen's onError does the same. In FacebookActivity, an IOException in doInBackground leaves the document null. onPostExecute then hits a NullPointerException, and its catch only prints it. On GramScreen, an unparsable link shows "Enter valid url!" but keeps going with str left as "", so it builds a url from the empty string and probably fires a request.

The fix is to report "Download failed!" at every point where the failure is currently absorbed. That means GramScreen's parse catch and onError, TwitteScreen's onError, and FacebookActivity's NullPointerException catch. GramScreen already uses Toast.makeText directly, so I keep that there. TwitteScreen and FacebookActivity already go through AppSettings.showToast, so I keep that style in those two. In the bad-url branch of GramScreen I return right after the toast instead of falling through. I could add null checks in the Facebook parsing path instead of leaning on the NPE catch. But the existing comment documents that flow on purpose, so I only update the comment to say the catch now reports the failure. The GramScreen comments also need rewording to match the new behaviour.

One edge case is Twitter's "no media on tweet" path. It keeps its own message and should not also get the generic failure. Another is that showing a toast from onError assumes the callback runs where a toast can be shown. That probably holds, because onError already calls AppSettings.hideLoading(), which likely touches the UI, but I should check it.

In DownloadersTest I add one failing case per site: a removed Instagram post (p/Cgone/), a Facebook video page that fails (videos/1002/), and a tweet that fails (status/2009). Each one waits for the "Download failed!" toast. For the bad-url case I assert that ShadowDialog.getLatestDialog() is null after "Enter valid url!". That proves no loading dialog opened and nothing was sent. To make this a real check, I move the step that sets the active network to null so it happens after the bad-url check. Otherwise an unguarded request could be hidden by the offline path.